The activities and the Robolectric tests cast every `findViewById` result by hand, as in `(ImageButton) findViewById(R.id.back)`. These casts are redundant noise that lint flags and that clutter the view setup. The project should drop them so lookups read cleanly, with no change in behaviour.

In `FinalActivity.onCreate`, the `back`, `clear`, `rating` and `shared` buttons are each fetched with an explicit `(ImageButton)` cast before their click listeners are set. The other activities and `GameTest` do the same with `ImageView`, `TextView` and `LinearLayout`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them everywhere instead of suppressing the lint warning. That keeps the style consistent across `StartActivity`, `TaskActivity`, `ResultActivity` and the test.

The edge case is a cast whose target is not a typed variable. There the inference has no type to work from, so such casts have to stay. In `GameTest`, `((ImageButton) answer.getChildAt(i))` keeps its cast because it is not a `findViewById` call. Behaviour should not change: a view of the wrong type still throws ClassCastException at assignment. The existing Robolectric tests, which find views and click through levels, should pass with only their casts removed.